The status view model cannot be read or maintained. Its imports and calls use short, meaningless names for the live-data holders, the disposable container and the stream operators, and some calls to the space context, the sync state source, the global state repository and the logger do not match how those APIs are named elsewhere. The class should read in plain, recognisable reactive and LiveData terms and call the real APIs, while keeping exactly the same behaviour: a throttled sync state, and a combined backup-plus-download count that is published only when the total changes.

Today the class holds two observable values, `spaceCount` and `syncState`, built from a type named `o_2`, plus a container `b()` and a nullable `c` for the sync subscription. In `init` it takes the sync state stream for the current space and applies an operator `.b(1, TimeUnit.SECONDS, Schedulers.background())`. It then subscribes with `.d` and pushes each value with `syncState.a(it)`. It also calls `r.a.j_2.a` on the hub's backup and download change signals and chains `.e`, `.b`, `.e`, `.b()`, `.b` and `.c()`. The intent is clear from the lambdas and the comments, but the names are not, so nobody can tell at a glance which operator is which.

I read each call by its shape and role. `o_2<T>()` with `.a(value)` is a MutableLiveData updated from a background thread, so it becomes `MutableLiveData` with `postValue`. `b()` collecting disposables is a `CompositeDisposable` with `add`, and `c?` is a `Disposable`. A time-based operator taking a period and a scheduler, followed by a subscribe, is `throttleLast` then `subscribe`. The two-source combiner with a `(t1, t2) -> t1` function is `Observable.combineLatest`. The value-transforming `.e` blocks are `map`. The side-effect block that rebuilds `initSpaceIds` is `doOnNext`. The argument-less `.b()` is `distinctUntilChanged`, which matches the comment saying `spaceCount` only updates when the total changes. The tail is `doOnNext` to post the count, then `subscribe()`. I am keeping the same operator order so the behaviour does not move.

I also need to align a few calls with the APIs they actually target. The current space comes from `SpaceContext.mySpace` rather than a getter. The sync source is `syncStateSource` and the repository is the `globalStateRepository` property. The hub exposes `getBackupStates()` and `getDownloadState()`, and the logger uses `Logger2.debug`. I am fairly sure these match their declarations, but I still need to check each one against its definition, since nothing else is being edited alongside this class.

There are a few things to be careful about. Emissions come from a background scheduler, so `postValue` is required rather than `setValue`. `throttleLast` emits the last value in each window, which is what a one-second UI refresh wants. `initSpaceIds` still always gets `0L` for my space before the other ids are added, and the rest of the `doOnNext` body and `onCleared` stay as they are. The combiner must keep ignoring its values, because only the change signal matters.

A test should check three things. First, `syncState` receives at most one value per second when the state source emits rapidly. Second, `spaceCount` posts the sum of remain plus error across backup and download states, for example 3+1 and 2+0 giving 6. Third, `spaceCount` does not post again when a change signal leaves that sum unchanged. It should also confirm that `initSpaceIds` contains `0L` after the first emission.